Switching tabs on the filter screen rebuilds the "Already watched" results for every tab that is picked, not only the watched one. Each tab change sets up a new watched-list paging stream, even though the paging source only loads pages for "watched". The watched results should be rebuilt only when the "Already watched" tab is chosen, so other tabs start no needless work.

Right now `watchedResults` applies `flatMapLatest` directly to `tabEvents`. Every tab event, whatever its `filterId`, casts the value to `ApiResponse` and runs it through `WatchedMediasFlatMapLatest.transform`. That means each tab switch cancels the current watched-list flow and builds a fresh paging pipeline. According to the comment I plan to write, `MediaPagingSource` only pages under "watched", so for other tabs this rebuild is wasted effort. It probably also drops whatever the watched list had already loaded.

The fix is to cast to `ApiResponse` first and then filter on `filterId == "watched"` before `flatMapLatest`. Only a selection of the watched tab then starts a new inner flow. Events from other tabs never reach it, and the last watched pipeline stays as it was. I prefer this over placing the check inside the transform, because the transform would still run and `flatMapLatest` would still cancel the previous flow. The cast moves out of the lambda, and the new filter step needs the `filter` import. Choosing "watched" again still rebuilds, which matches "each time that tab is chosen". A test should send a mix of tab events and check that the transform runs only for the watched ones, and that switching to another tab does not rebuild `watchedResults`.